The partner list page (S000035) currently shows nothing, even after the ptr_list reply arrives. Users should see one row per partner service in that reply. Tapping a service the user has no account for should open the page that adds an account for that service.

Today the page class qw extends PageFragment, and its onCreateContent is empty, so the ptr_list reply is never read. I plan to inflate the ptr_list layout and look up the cached reply by packet_id when the arguments carry has_response. Then I add one text row per entry in body.ptrList. Each row's tap goes to ServiceClickListener. Reusing that listener through ServiceFragment seems better than writing new routing, since it probably already chooses between the registered detail page and the add-account page. I still need to check how it reads ptrCstRegYn. The reply may be missing, or it may have no ptrList, and in either case the list should stay empty and not crash.

The test should pin down the whole path. A partner with ptrCstRegYn "N" goes through a ptr_list post. The first row in list_ptr should read "Parcel Shop". After clicking that row, the add-account screen should show "(Parcel Shop)" in partner_name.